On the cinema list screen, a failed server request can crash the app. When the cinema lookup returns nothing, the null check itself throws instead of showing "请求服务器失败，请稍后重试". The screen should show that message whenever the response or its list is missing.

In TicketCinemaActivity, both getData implementations store the result of a MovieRestService call in mMovieCinemaBaseModel. One calls getCinemas with "320500" and mId, the other calls MovieQueryCinemasByExAreaNo. Each then joins "model == null" and "model.getList() == null" with &&. When the model is null, && goes on to evaluate getList() on null and throws a NullPointerException. When the model is non-null, the first operand is false, so a null list is never reported either. The check as written can never return the error string. Switching to || fixes both cases: a null model short-circuits before getList() runs, and a non-null model with a null list still gets the message.

Both copies need the same fix. Other callers that repeat this pattern probably deserve a look too. A test should stub the service to return a null model and then a model with a null list. Each case should return the error string, and a populated list should return null.